When an OpenAPI policy is created from a document through the wizard, the policy page lists none of the document's operations. Today the policy carries only its name and the title and version. Each path and method in the document should appear as an operation on the policy. Each operation should also be tied to the policy's project and port, so requests to that port are checked against the spec.

Today the OpenApiPolicyWizard test saves a document whose paths object is empty. It checks only the policies list, which shows "Pets 1.0", and the display name field. Nothing shows that the document's operations reach the policy, and the OpenApiSpec helpers only merge consume and produce types across all operations. I am splitting those helpers into per-operation getConsumes and getProduces, with the operations exposed by path and method, so that each operation can be built with its own media types. NamespaceManager.getNode also has to find an OpenAPI project by its policy's reference name, so an operation made with the policy's project resolves to it. The wizard still needs a look to confirm it stores the policy and then modifies it with the operations.

The page test should use a document with one path, /orders, having a POST whose requestBody content is application/json. It should assert that the policy page lists an element with id operation_0 reading "/orders POST". The port behaviour belongs in the job test. There, a request of the operation's media type should reach the back end through the listener, and a text/xml POST should be refused.